The SharedPreferences keys for uid, step, carcode, tel and the SMS code are typed out as literals like "uid20201219" across many activities. A single typo or a key rename would quietly break login state. The keys need one shared definition that every screen reads.

ActivitySearchInfo builds its request string by reading the user id with SPUtils.get(getApplicationContext(), "uid20201219"). ActivityMine, ActivityMoveCar and ActivityFuncLst read that same literal, and ActivityLogin and ActivitySmsCheck write it. Every read only works if each hand-typed copy matches the key used at write time, and nothing checks that. The step, carcode, tel and Smscode keys are spread around the same way. Changing the date suffix, for example to reset stored state, would mean editing every file and hoping none gets missed.

I'll use the existing Constans class, which already holds login_success_code and current_url, and point every call site at a shared uid field there. This file then needs the import for Constans. The stored value should stay byte-for-byte identical, so existing installs keep their logged-in uid. A test should confirm that the uid written at login is the one read here and sent as "&uid=" in the request.